When sign-up fails because the email is invalid or already taken, the error appears under the password field. Users then look at the wrong input. The message should sit under the email field, and it should go away once they retry with a different address.

In SignUpFragment's sign-up callback, the switch on the ParseException code puts the message on textInputLayoutPassword for INVALID_EMAIL_ADDRESS, USERNAME_TAKEN and EMAIL_TAKEN. All three are about the address, so the fix is to set them on textInputLayoutEmail instead. The toasts for the taken cases stay as they are. I'd rather not move these messages into a general toast, because the inline field error is what tells the user which input to fix. Any other code falls to the default branch, which only shows a debug toast. While I'm in that branch, I'll also toast the server's message so those failures don't pass silently.

The sign-up test in AccountJobsTest has to wait for the email layout's error and compare it with username_taken. It should also assert that the password layout carries no error. It then fills in Host.newEmail(), submits again, and checks two things: the email error is gone, and the main screen follows. For that to hold, a fresh submission has to clear the email error. I still need to check that the form's validation step resets it before the request goes out, and add that if it doesn't.